Several view-binding methods cast the result of findViewById to View, and in one case cast a list element to ColumnChildInfo, even though the value already has that type. These casts add noise and draw lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In MavinDescFragment.initView, layoutLineDesc and layoutLineSubscribe are assigned from rootView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern shows up for divider-line fields in several activities and fragments. In BaseCaseDemoFragment, the first element of mUnitData.getChildren() is cast to ColumnChildInfo, which is probably redundant because the list looks typed.

I'll drop only the casts that are provably no-ops and leave the TextView and LinearLayout casts alone. Those could only go if the project compiles against an SDK where findViewById is generic, and that is a separate cleanup. Whether getChildren() really returns a typed list still needs a check before removing that cast. The fields keep their declared types, so behaviour is identical. A clean compile and no new lint warnings are enough to verify this, and no new test is needed.